In the wallet amount-input handler in `afterTextChanged`, the trimmed input is kept in a single-letter variable `n`, which makes the validation logic harder to read than it should be. Rename it to something descriptive. Input behavior must stay exactly the same.

Right now `afterTextChanged` copies the editable into a local `n`, trims it, and uses it everywhere. An empty result clears `noteText`. A lone "." becomes "0." with the cursor at position 2. A two-character value that starts with "0" and has no dot loses its leading zero. The code then finds the dot position for the six-integer, two-decimal limit. The name `n` suggests a number, but it holds text, so a reader has to trace it back to see what it is. I'm renaming it to `text` in every use and touching nothing else.

The rename is local to this method, so no other code depends on the name. I need to check that no other local in scope is already called `text`, which would shadow or clash. `len` must still come from `s`, not from the trimmed string, since that behavior stays as it is. Existing tests for the ".", "05", and empty-input cases should pass unchanged, and nothing new is needed.